The grouped media gallery adapter and its view holder extend base classes with unclear names, and override methods called things like e, f, t, u and w. Nobody can tell which callback is the section count, which binds a header and which binds a cell. Click handling reads a().b() and a().a(), which hides that it looks up a section and a position inside it. The adapter should sit on the standard sectioned RecyclerView library with its readable callback names. Rendering, header labels, taps and selection must behave exactly as they do now, so the code can be maintained.

Right now GalleryAdapterWhats extends d_2, and its GalleryViewHolder extends d.a.a.e_2. The adapter overrides e() to return mediaGroups.size() and f(section) to return the size of that group. t() is empty. u() sets the header label from the first item's caption. w() loads the thumbnail, sending ".mp4" names through the holder's Picasso with the video scheme and loading everything else as a plain file. In the holder, onClick bails out on b(). Then, when c() is false, it uses a().b() and a().a() to find the tapped MediaItem. From that it opens VideoActivity or ImagePreview, or toggles selection. Reading the bodies, these names clearly mean section count, item count per section, footer bind, header bind, item bind, isHeader, isFooter, section and relative position. Nothing in the names says so.

The fix is to extend com.afollestad.sectionedrecyclerview.SectionedRecyclerViewAdapter and SectionedViewHolder and override the real callbacks. Those are getSectionCount, getItemCount(int section), onBindFooterViewHolder, onBindHeaderViewHolder and onBindViewHolder(holder, section, position, relativePosition). In the holder, b() and c() become isHeader() and isFooter(). a().b() and a().a() become getRelativePosition().section() and relativePos(). I considered keeping the current base classes and only adding comments or thin wrappers with better names. That would leave the odd signatures in every subclass and keep the project tied to classes whose contract nobody can read. Moving to the library gives the callbacks documented meanings, and the compiler checks every override against them.

The method bodies stay as they are. Section count is still the map size. Item count still uses the section index directly as the map key. The header still reads the first item's caption. The footer bind stays empty. The click paths keep request code 1990, the "video", "timedate", "calling_activity" and "parcableList" extras, and the full-screen ad call. The selection branch still calls checkBox.performClick() and then syncs the saved flag and the selected list. Two known weak spots come through unchanged. A group with no items throws when its header is bound. A map whose keys are not the section indices would give null. This rename does not touch either one.

The risk is in the mapping. If I pair the wrong old method with the wrong library callback, the code may still compile but bind headers as items, or call the empty body where the header should bind. So I match each one by its body and parameter list, not by letter. The four-argument item bind, the three-argument header bind with an expanded flag, the empty two-argument footer bind and the no-argument count line up cleanly. I also need to confirm that the library's position object returns section() and relativePos() in the same roles as a().b() and a().a().

Other code has to move too. VideoFragment configures its GalleryAdapter through setGridLayoutManager, setGridMode and setShowHeaders. Those become the library's setLayoutManager, shouldShowHeadersForEmptySections and shouldShowFooters. Whether gridMode and showHeaders land on the right setters needs a careful look. Any other adapter on the old base classes, and the Gradle dependency for the library, probably need the same treatment. Nothing should still import the d.a.a types afterwards.

A test should pin down that, for a small map of groups, the adapter reports the right section count and per-section counts. Headers should show each group's first caption. A click on a header does nothing. An item click in each section resolves to the MediaItem at that section and relative position. It should check the ".mp4" and image launch paths, and in selection mode check that the saved flag and selected list follow the checkbox.